In the progress item binding, several public view fields have names that do not match the constructor parameters they are assigned from. For example, the field `btnUpload` holds `frameRoot`, `ivUploadStatus` holds `imageThird`, and `tvName` holds `textFirst`. Anyone reading or using the class has to trace each assignment to learn which view a field holds. I want those fields renamed after the parameter that feeds them. Then field and argument read the same, and a wrong view is easier to spot. This matches the renames going into the other binding classes.

The abstract ProgressItemBinding takes its views as constructor arguments and stores each one in a public final field. Nine of those fields carry names unrelated to their argument: btnUpload, customProgressBar, ivPreview1, ivPreview2, ivPreview3, ivUploadStatus, tvName, tvPhotoCount and tvUpload. They receive frameRoot, progressBar, imageAvatar, imageFirst, imageSecond, imageThird, textFirst, textSecond and textThird. Several of these arguments share a type, namely the three ImageViews and the three TextViews. With mismatched names, a slip such as storing imageSecond in the wrong field would compile and still be hard to see. I am doing the same thing in ProgressAvatarBinding, PhotoViewerBinding, ProfileBinding4 and ChatMessageLayoutBinding, so this class should follow that pattern.

The fix is to rename each of these fields to exactly its parameter's name and make the assignments this.x = x. I am not renaming the parameters to match the fields. The parameter names already describe position and type, and the sibling classes settle on the parameter names. I leave frmUpload, lnVideoGradient, tvMediaTime, vVideoGradient2 and vVideoGradient3 as they are in this pass. The constructor signature and the super call with 0 stay the same.

Since these are public fields, every reader of the old names breaks at compile time. That includes subclasses of this binding and adapters or view holders that use, say, btnUpload or tvPhotoCount. All of them need updating, and I still need to search the project for each old name. A test should build a concrete subclass with distinct view instances and check that each renamed field holds the instance passed to the same-named parameter. It should focus on the three same-typed ImageView slots and the three TextView slots, where a swap would go unnoticed by the compiler.